When a user taps a motion notification for one of their cameras, the app starts at the splash screen and then always lands on the main device list. The event they tapped is lost, and they have to find the camera and open its playback themselves. Tapping a notification should open that camera's playback page directly. That is the cloud storage page, the multi-screen SD page or the plain SD page, chosen the same way the device list chooses it. This should work both after a fresh login and when the app starts offline or without a saved password.

Today, in `SplashActivity`, once a username is cached there are two ways forward. If there is no password or no network, a coroutine starts `MainActivity` with NEW_TASK and CLEAR_TASK. Otherwise the app logs in, stores the secret, loads the configs with `CacheTools.getConfigs`, and then also starts `MainActivity`. `GlobalFlags.enterLiveMode` and `GlobalFlags.enterLiveData` already carry what the notification delivered, and `enterLiveData` holds the "sn". Neither path looks at them before choosing where to go, so a notification tap behaves exactly like a normal launch.

I want one suspend helper that both paths call just before they would start `MainActivity`. It returns whether it opened a playback page. On the login path the splash then finishes itself and leaves the `withContext` block. On the offline path it leaves the `launch` block. The helper reads the sn, and it returns false unless `enterLiveMode` is 1 and an sn is present. That way every ordinary launch still falls through to `MainActivity` unchanged. I put the call after `getConfigs` on the login path because the page choice depends on `GlobalFlags.producetConfig`.

The camera may not be in the cache yet, for example on a first login or after the cache was cleared. When `CacheTools.getDevice(sn)` is null, I call `ApiTools.queryDevice` for the camera product. I store only the matching sn with `CacheTools.setDevice`, taking it both from the project devices (with the project's permission and pid) and from the top-level devices (with their own permission and no pid). `eth` defaults to -1 when it is missing. If the query fails or the sn still isn't found, the helper returns false and the user gets the main screen rather than a broken page. Offline, the query probably fails, so that path only reaches playback when the device is already cached.

To pick the page, I copy the condition `DeviceFragment.backPlayActivity` uses, rather than inventing a new one, so both entry points agree. I look up the camera config with `checkSnAndPrintBaseModel` on the device's base model. Cloud storage wins when `cs` is not 0, then multi-screen SD when `power` is 1, else plain SD. I pass "sn", "online" and "permission" as the device list presumably does, and set `GlobalFlags.enterLiveBaseModel`, which the playback pages probably read. I use NEW_TASK and CLEAR_TASK so the splash doesn't stay underneath. Where back should lead from there still needs a look, and the test expects it to start a specific screen.

Because the notification flags live on `GlobalFlags` for the whole process, the shared test base must reset `enterLiveMode` and `enterLiveData` before each test, or one test's notification would redirect the next test's launch. The test should launch the splash with an "innerData" extra holding an sn and start time. It should then check that the next started activity is the right playback class for an SD camera, a multi-screen camera and a cloud-storage camera, and that it carries the sn. It should also build that page and press back. Opened pages must be torn down after each test so their wake-up loops stop.